The settings dialog lambda fails to compile or behave consistently because it calls `context()` as a function on `DialogBuilder`, while the builder exposes its context as a property. The dialogs should read the builder's context the same way the rest of the code does. Both dialog variants must keep their title, message and single button unchanged.

Today `SettingsDialogLambda.invoke` branches on `kind`. Each branch fetches a context three times through `d.context()` to resolve the title, message and positive-button strings. It passes a `DefaultClickListener` with kind 7 or 8 and then clears the negative button. The calls to `context()` no longer match how `DialogBuilder` exposes its context. It is probably a Kotlin property now, probably because of a related change to that class, so the call syntax is the thing to fix.

I switch every access to the property form `d.context` and leave the string resource IDs, listener kinds and negative-button clearing alone. I keep the separate local values rather than merging them into one. That keeps this change to the access syntax only. I still need to check other callers of `DialogBuilder` for the same function-style access. A test should build both kinds and confirm the expected title, message, button text and the absence of a negative button.